The storage-permission helpers are written against types with unclear names: a fragment type, a launcher type, a contract, flow types, a permission-list helper buried in an unrelated library package, and a no-argument callback type. Callers can't tell what to pass in or what they get back, and the signatures lose all generic typing. I want registerRequestAccess and requestPermissionIfNotGranted to be expressed in the real public AndroidX, ModernStorage, Kotlin and coroutines types, with the same behaviour: register a launcher, expose granted results as a flow, and run the storage action or ask for access.

Right now registerRequestAccess takes a c0_2, builds a flow with h_2.a(), wraps it in an n_2, and registers a launcher with new s0_2(1). It returns a Pair of q_2 and b_2, and each launcher result goes through emitAccessResult, which calls l_2.a. A BufferOverflow.SUSPEND local is declared but never used. None of these names tell a reader that this is a Fragment, a mutable shared flow, a read-only view of it, and an ActivityResultLauncher driven by a RequestAccess contract. That is what the surrounding doc comment describes, so I'm rewriting the helpers in those terms. The other managers in this change get the same treatment, moving to plain RxJava, RxPermissions, CompositeDisposable and Maps types.

For the flow I create a MutableSharedFlow<Boolean> through SharedFlowKt.MutableSharedFlow(0, 0, overflow), so the SUSPEND local finally feeds into it. I expose it through FlowKt.asSharedFlow, so callers get a SharedFlow<Boolean> they cannot emit into. The launcher is registered with new RequestAccess() and typed ActivityResultLauncher<RequestAccess.Args>. emitAccessResult takes a MutableSharedFlow<Boolean> and calls tryEmit. The cast of the launcher result to Boolean stays, as does the rule that it is forwarded unchanged.

Using tryEmit on a flow with no replay and no buffer has a consequence. A result that arrives when nobody is collecting is not kept for a later collector. The return value of tryEmit is ignored, so a dropped emission goes unnoticed. I'm not changing that here, but I want it visible. Whether every caller collects before launching still needs a look.

In requestPermissionIfNotGranted the parameters become Fragment, StoragePermissions.Action, a list of StoragePermissions.FileType, StoragePermissions.CreatedBy, the typed launcher, and a Function0 for the action. The API 30 branch stays as it is: when Environment.isExternalStorageManager() is true, storageAction.invoke() runs with no per-permission checks. Otherwise the permission list comes from StoragePermissions.Companion.getPermissions(action, types, createdBy) instead of the helper under com.google.gson.internal. I treat it as a List, not an ArrayList, since that is all the loop needs. Each entry goes to ContextCompat.checkSelfPermission. The first non-zero result launches new RequestAccess.Args(action, types, createdBy) and returns, so at most one request is made per call. The order of checks and the return-on-first-denial stay the same. What happens after the loop, and when the list is empty, lies below this section. It probably still ends by running the action, and I'll confirm it compiles with the new Function0 type.

Changing these signatures affects callers. Any fragment that calls registerRequestAccess or requestPermissionIfNotGranted currently passes the old launcher, fragment and callback types. Those call sites need updating to the typed Pair and to a Function0, or a Kotlin lambda, for the action. The imports must also stop pulling in the unclear packages, including k8.a_2, j.f_2 and c.b_2.

A test should cover four things. First, a true result from the registered launcher reaches a collector already subscribed to the returned SharedFlow. Second, below API 30, with any one permission denied, launch is called once with Args carrying the same action, types and createdBy, and storageAction is not invoked. Third, when the device is at API 30 or higher and is the external storage manager, the action runs without the launcher being touched. Fourth, with every permission granted, no launch happens.